The app's preferences are read and written through Java-style getter and setter calls such as `getBluetoothImage()` and `setSMS(...)`. Callers across the app, including the device-upgrade screen, should use `AppPreferences` through Kotlin property syntax instead, for consistency and readability.

Right now `DeviceUpgradeActivity` calls `AppPreferences.getBluetoothImage()` to feed Glide, and in `initData` it calls `AppPreferences.getBaseInfo0()` into a non-null `String`. Elsewhere, callers use `setSMS`, `isSMS`, `getTimeUnit`, `setUserBirthday` and similar accessor pairs. `AppPreferences` is probably moving to Kotlin properties, so every call site has to switch to `bluetoothImage`, `baseInfo0`, `SMS`, `timeUnit` and the others. That covers this activity, the ZKLX upgrade activity, the SMS receiver and service, the adapters and the settings closures. I'm following the property names exactly as the object declares them, including the uppercase `SMS`.

One point needs care. `baseInfo0` is assigned to a non-null `String` here, while the ZKLX activity uses `!!` on it. So I still need to check whether the property is declared nullable. If it is, this assignment won't compile without handling null. A build of all callers is the main check. A small test should confirm that reading each property returns what its setter stored.